Pulling to refresh the wall's one-feed reloads only the posts. Whether the wall shows the "scheduled posts" button, and whether it offers the e-mail digest card, is read once when the wall opens and never again. If someone schedules a post while the wall is open, a pull does not bring the button in. A pull should also re-read both of these from the server. The digest offer must stay hidden if the user already put it off on this wall. Users expect a pull to bring the whole wall up to date, not only the list.

Today `onViewCreated` builds a local `WallFeedViewModel` from `ViewModelProvider` under the "feed:" key for the one-feed wall. It observes `scheduled` and `emailDigest`, and the swipe listener only calls `presenter.pagingAdapter.refresh()`. In the view model, both `scheduled` and `emailDigest` are lazy properties that start their single load inside the initializer. Nothing can ask them to load again, so after a pull the button and the digest card keep whatever the first load gave.

On the view model side, I pull each load out into its own function: `loadScheduled` and `loadEmailDigest`. The lazy initializers call them, and a new `reloadState()` calls both. There is a catch. `dismissDigest` currently only sets the live data to false, so a reload would bring the offer back. I keep a `digestDismissed` flag and combine it with `!digestEnabled` when the status arrives. `reloadState` casts `scheduled` to `MutableLiveData`, which also forces the lazy init. If nothing had observed it yet, it would load twice. That is harmless, and on the wall it is always observed before a pull anyway.

In the fragment, the listener keeps refreshing the pager and then defers the state reload. Other classes are moving their deferred work onto `PostDetailsRunnable` with an index, and each class exposes a static entry point for it. So I post `PostDetailsRunnable(this, 2)` on the view and add a `@JvmStatic onRefreshState(fragment)` in the companion that calls `reloadState()`. I still need to check that index 2 really maps to this fragment's `onRefreshState` inside that runnable. For the companion to reach the view model, the local val becomes a private getter. `ViewModelProvider` hands back the same instance for the same key, so calling it again each time does not create a new view model and no state is lost. Posting rather than calling directly lets the pull be handled first. A post queued after the view is gone simply may not run, and that is acceptable.

A test should open the one-feed from the menu and check that the scheduled-posts button is absent. It should then schedule a post through the API for two days later, pull the swipe layout, and scroll to the top. The assertion is that the button's text eventually appears. A second check worth having: dismiss the digest, pull, and confirm the card stays hidden.